In the settings list, tapping the "Theme color" item does not open theme color settings. Today that click sends the user to the main tabs through the comment navigation helper. Tapping it should open a theme color settings page inside the settings navigation, so users can actually change the app's theme color.

MultiAction is a small Function0 that switches on $type. Case 1 currently casts $address to CommentActions and navigates to NavRoutes.Tabs. That is the wrong destination for the theme color item, and ThemeColorItemContent now passes a NavController as $address, so the CommentActions cast would fail at runtime. I will point case 1 at the NavController and navigate to a dedicated settings route. A new THEME_COLOR constant in SettingsRoutes, registered in SettingsScreen's NavHost to ThemeSettingsScreen, keeps it inside the nested settings graph rather than the app-level one. The comment on $address has to say NavController for type 1.

Case 0 builds the paging block from RecommendViewModel.recommendRepository. That only works if the field is reachable from Java, and the view model now exposes it with @JvmField, so I switch that branch to PagingBlock. Unit now comes from kotlin. The default branch is unchanged. A test should check that invoking type 1 calls navigate with "settings_theme_color" and returns Unit.INSTANCE.